The teacher attendance record screen behaves badly in two ways. On first open, the attendance list request can go out for page 0 rather than page 1. Which page it asks for depends on the order in which the base activity's lifecycle calls things, so the first screen of records may be wrong or empty. Also, if the server returns a count field that is missing or not a number, the screen crashes. It should instead stop the refresh spinner and show the usual "数据格式错误" message. Both should be fixed so the screen is reliable.

Right now `page` is declared without a value, so it starts at 0. `onCreate` calls `RequestDay()` straight after setting up the context and `BitmapUtils`. The existing comment says `initViews` sets `page` to 1 only afterwards if the base class calls it later. That makes the first request depend on lifecycle order. The simplest way to make it deterministic is to start `page` at 1 in its declaration. Moving the assignment or reordering calls would still tie correctness to the base class. I'll rewrite the comment in `onCreate` to say the first request asks for page 1 whatever the order. Whatever `initViews` does to `page` probably still needs a look, to confirm it doesn't conflict.

The second problem is in the response parsing. Each count (sign, leave, truant, late, early) goes through `Integer.parseInt`. `optString` gives "" for an absent field, and a non-numeric value throws `NumberFormatException`. Only `JSONException` is caught, so the exception escapes and crashes the activity. I'll add a separate `NumberFormatException` catch that does what the JSON catch does: print the stack trace, call `onRefreshComplete()` on `rt_lv_recordlist`, and toast "数据格式错误". I'm choosing this over defaulting bad fields to 0 because silently showing zero attendance would be misleading. I'll update the inline comment to say the new catch handles it.

A test should check that the first request uses page 1. It should also feed a response with an empty or non-numeric count, then check that nothing crashes, the refresh finishes, and the toast appears.